The coin-consumption success action in the pay package implements an interface with the unclear name `c.c.b_2`. It should be typed as RxJava's `Action1` so it plugs into observable subscriptions like the rest of the pay actions. That also makes its role obvious to readers and the compiler.

Right now `ConsumeCallAction` implements `b_2`, imported from `c.c`, and its static factory `of(owner, propsId, mode, count, currency)` returns that same type. Its job is clear from the doc comment: it is the success action for coin consumption, and it carries `mode` back through ConsumeCallback. The type it claims to be is not clear, though. The sibling actions (ConsumeThrowableAction, ConsumeResponseAction, ConsumeSuccessAction and ConsumeErrorAction) are all moving to `rx.functions.Action1`. Leaving this one on `b_2` would keep a second callback type alive in the package, and callers in PayManager would have to mix the two when they subscribe.

I'll swap the import for `rx.functions.Action1`, and change the `implements` clause and the return type of `of` to match. The fields and constructor stay as they are. I'm keeping the raw type, like the siblings, so `call` probably still receives an `Object` and casts it. Call sites in PayManager that store or pass the result of `of` probably need a look so they expect `Action1`. A test should check that `of` returns an `Action1` and that invoking it reaches PayManager with the captured `propsId`, `mode`, `count` and `currency`.